The password-change task in the login manager names its fields account, password and code, even though it sends them to the cloud client's changePassword call. Readers may think it needs a verification code. The fields should say what they really carry: an email, the old password and the new password.

RegisterTask in UserLoginManager is an AsyncTask. It stores three strings, account, password and code, and its doInBackground passes them in that order to cloudClient.changePassword. So the task is really a password change. The names point to a registration or verification-code flow, which makes it easy to pass arguments in the wrong order from the place that creates it. I'm renaming the fields and the constructor parameters to email, oldPassword and newPassword, and forwarding them in the same order as before. The behaviour stays the same, and the meaning matches what changePassword probably expects.

I'm keeping the class name RegisterTask for now. Renaming it would reach into the code that builds it. The order and count of constructor parameters don't change, so existing callers still compile. I still need to check that each caller really passes email, old password and new password in that order; if one passes a code third, that is a real bug and not just a naming issue. A test should check that changePassword gets email, oldPassword and newPassword in that exact order.